Several Compose screens (channel settings, widgets, support messages, settings, chat and the support list) decide whether to rewrite the composite key hash by calling a project-local equality helper whose name is unclear. The same helper decides whether a city's region is shown next to its name. Readers cannot tell what kind of comparison it performs without looking it up. These checks should use the standard, well-known null-safe equality from the Kotlin runtime, so the intent is obvious and the behaviour stays exactly the same: the same rewrites, and the region shown in the same cases.

Each layout node block in this file follows the same pattern. It sets the measure policy and the composition-local map through `S.d_2.S`, then guards a call to `T1.d_2.t(keyHash, composer, keyHash, nodeUpdater3)`. That guard runs the update when `composer.O` is set or when `P4.l_2.a(composer.K(), keyHash)` is false. The existing comment says the update runs only when the stored value from `composer.K()` differs from `keyHash`, so `P4.l_2.a` is acting as an equality test between an arbitrary stored object and the key. The guard appears seven times in this file, at every nesting level of rows and columns.

The problem is readability and consistency, not behaviour. `P4.l_2.a` is an unclear name, and anyone maintaining these blocks has to go and check what it does. The same call shows up in widgets, support message content, settings, chat support, chat content and the support list item. In the support list item it also compares `city.getRegion()` with `city.getName()`. I want all of these to read as what they are, a null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard form of that on the Kotlin runtime. I could write `Objects.equals` or an inline `a == null ? b == null : a.equals(b)`. However, the project already runs on the Kotlin runtime, and `Intrinsics` is the conventional home for this check, so I use it and add its import to each file.

Semantics are the main thing to get right. `composer.K()` can return null, for example on a fresh slot, so the comparison has to tolerate a null first argument without throwing. `areEqual` does that. The key hash is an int. Here it is passed straight in and autoboxed; elsewhere it is wrapped with `Integer.valueOf`. Either way the comparison must go through `equals` and not reference identity, because boxed integers outside the small cache are distinct objects. A reference comparison would fire the update on every recomposition. `areEqual` uses `equals`, so the behaviour is right. I still need to confirm that `P4.l_2.a` really has the same null handling. If it threw on null or treated null differently, this would be a behaviour change rather than a rename.

In the support list item, the region check keeps its structure. The region must be non-null and fail `X4.k_2.r0`, and it must not equal the city name. Only the equality call changes, so a region equal to the name stays hidden and a null name still compares cleanly.

Beyond the import and the call sites, the comment in the chat support composables names the old helper, and it should be updated so it doesn't point at something no longer used there. The further files in the change likely hold more of the same guards, and I should go over all of them together. The `P4` package itself stays, since `SupportListItem` still extends `P4.m_2`. Whether `P4.l_2.a` still has other callers, and so whether it can go, still needs a look.

A test should pin down the key-hash guard. With `composer.O` false and a stored value equal to the key, including a boxed int above the integer cache range, `T1.d_2.t` must not run. With a different or null stored value it must run. With `composer.O` true it always runs. For the city row, a test should cover a null region, a blank region, a region equal to the name and a region that differs, and check that only the last case shows the region text.